When the languages list fails to load because the response cannot be parsed, or when the loading task is cancelled, the screen stays as it was instead of showing the empty state. Users should always end up seeing the empty view rather than a stale or blank screen.

In onPostExecute of LanguagesTask, a non-null response is parsed as JSON. Any JSONException, including the one getInt throws when "success" is missing, is only printed, so emptyView and contentView keep whatever visibility they had. The else branch for a missing response already shows emptyView, so a malformed response is handled differently from an absent one. In the catch block I'll do the same thing: make emptyView visible and hide contentView. I'll also update the comment so it stops saying the views are left alone.

Cancellation is the second gap. When an AsyncTask is cancelled, onPostExecute never runs, so nothing updates the UI. Overriding onCancelled(Void) to forward to onPostExecute reuses the existing finishing logic, including the trailing try block, and avoids copying it. I still need to check that onPostExecute copes with whatever state a cancelled run leaves behind, probably a null response that takes the empty-view branch. Tests should feed in a malformed response, one without "success", and a cancelled run, and check that each shows the empty view with the content hidden.